The drag-and-drop comparison in compareContents misses some differences in what tags accept. A tag that accepts nothing goes unreported, so two parts that differ only by such a tag look identical. A part with no associations at all is also not reliably told apart from one that has them. Both cases should produce "ASSOC,", and an unchanged part compared with itself should still produce nothing.

Today compareContents reports "ASSOC," when the optionsDependent flags differ or when the two getDependentAnswers() results are not equal. Those answers are the groups that the accepted values form. That is why a plain String and a one-element String[] holding it already compare equal, and I need to keep that. But grouping probably works from the values, so a tag whose value is an empty array adds nothing and disappears from the comparison. Whether missing associations are handled is unclear, so I will not rely on getDependentAnswers for that case.

I will compare the associations directly instead. Each side becomes a map from tag to a list of what the tag accepts. A String becomes a one-element list and an array is wrapped as a list. Tags that accept nothing keep their empty lists, so they still count. Null associations map to null, and two nulls are equal while null against a map is a difference. The code assumes every value is either a String or an Object[]. Anything else would throw, so the other value types still need a check. With lists, order within one tag's array now matters. I will keep the optionsDependent check alongside. A test should pin down three cases: an extra tag with new String[0] gives "ASSOC,", null associations against a populated part gives "ASSOC,", and a part compared with itself gives "".